The Bible screen can crash or start in a broken state. This happens when the first book finishes loading before the view model's constructor returns. Loading the starting book on creation must work however fast that first load completes, so opening the Bible is reliable.

Right now the init block that calls fetchBook(bookmark.id, true) sits above chapterStart and the @Bindable properties such as isLoading. Kotlin runs initialisers in declaration order. The existing comment assumes the first load only appends, so the prepend branch, which reads chapterStart, never runs early. That assumption holds only if the result comes back later. The book is read on IO, so the result can arrive before the constructor has finished, and the load also sets the bindable properties. If it lands first, it writes to properties whose delegates, like bindingProperty(true) for isLoading, are not built yet. Or the later initialiser overwrites what the load set, for example putting isLoading back to true.

The fix I want is to move the init block below every property it touches, and reword its comment to give the real reason. The other option would be to defer the fetch until after construction, but that would change when callers see data. Reordering keeps the behaviour and removes the race. A test should check that the view model ends with loading false and the right chapter position even when the first load completes straight away.